When someone is added to a space's group chat from its details ("Add or remove people", then "Add"), they should also be listed under the space's "People in this Space". Otherwise the space's own member list disagrees with who is in its conversation. We want this to hold, and a test that protects it, next to the space's other member jobs.

The space jobs tests cover a new channel, a person's capabilities, and removing someone, checked both on screen and against the engine's capabilities map. Nothing checks the reverse path, where a person is added to the space's group from its details. The space's member list and the group conversation's members are two separate views of the same people, so an add made through the conversation could miss the space. Whether the engine side needs work to carry the member across still needs a look. The test should pin down the outcome a user sees.

For setup I need someone Ada knows who is not in the book club yet. I create a fresh ApiClient for Cy in a temporary directory, give it the summary name "Cy", and have Ada accept an invite that Cy creates, so Cy is a contact Ada can offer. Then I drive the real screens: Book club, "Who is here, and what this room is", "Add or remove people", "Add". I drive the screens rather than calling the engine because the UI path is the one under question. Afterwards I go back three times and re-enter through Communities and Book club, so "People in this Space" is read fresh and not from a screen still on the stack. The assertion is that "Cy" appears there. I also extend the class comment to name this job.